In the match engine the fields for the innings are misnamed. The one that counts down the balls bowled is called "shots left". The one the scoreboard shows as wickets is called "balls left". The balls-per-innings setting is called "bonus points". This misleads anyone reading the engine or writing tests, and a test can easily check the wrong counter. I want the fields named for what they hold, in cricket terms, with no change to game behaviour.

Today the game object keeps the ball count in shotsLeft and the wicket count in ballsLeft. The renderer test makes this plain: its "balls" field on the play screen is driven by shotsLeft and its "wickets" field by ballsLeft. The comment in a4 says that only phase 4 writes shotsLeft, and the comment in a5 says that phase ends the innings when no balls remain. So the value is the balls left in the innings, not shots. The menu test shows that bonusPoints and shotsLeft both start at 60 for one match option, so bonusPoints is really the number of balls per innings. Nothing is broken at runtime. The problem is that the names disagree with the rules, and every test has to translate them in its head.

I will rename the fields throughout rather than add comments, because the tests read and assign these fields directly. Clear names are the only lasting fix. The catch is that the new name for the ball counter is the current name of the wicket counter. So I have to move ballsLeft to wicketsLeft first, then shotsLeft to ballsLeft, then bonusPoints to ballsPerInnings. A careless find-and-replace would merge the two counters. Lines that handle both at once are the risky spots, such as the renderer test's captures and the batting and bowling wicket checks.

The game class, the renderer and probably the menu setup need the same rename, and those still need checking. Every test that touches these fields changes with them, including the a4 comment. The tests should pin down the same numbers as before: 18 balls and 3 wickets at the start of this match type, and 60 and 10 for the menu option. A wicket costs one from wicketsLeft and one from ballsLeft, and a wide leaves both unchanged.